The quiz answer listener for the long multiple-choice screen still calls its small static helpers (incrementing the score, encouragement and attempt counters, building and printing the "SCORE :" and "Reponse Fausse" log lines) through a class named after an ad SDK. The builder helper also goes by two names across listeners. This makes the listener hard to read and ties quiz logic to an ads-named utility. The listener should use the app's common helper class, `app.common.Helpers`, with one consistent builder name, like the other listeners, while scoring, attempt cycling and logging behave exactly as they do today.

`ChoixAnswerListener` imports `app.common.util.helpers.AdSdk` and uses it for most of the numeric or textual work it does. `AdSdk.add` bumps `score`, `encouragement` and `attempts`. `AdSdk.createBuilder` plus `AdSdk.printAppended` print the "SCORE :" line. `AdSdk.printWithWrongAnswer1` prints the "Reponse Fausse1 :" line in the choice branches. None of this has anything to do with ads. Other listeners, such as `LectureAnswerListener`, already call `AdSdk.newBuilder` for the same kind of job, so one builder helper currently has two names depending on the caller.

Until now `app.common.Helpers` was only a thin subclass of `AdSdk`, described as the helpers "under the name some listeners use". I am turning it into the real home of these helpers. It gets `newBuilder`, `printAppended`, `add`, and the quiz and request helpers directly, and it no longer extends `AdSdk`. Once that happens, every listener that still names `AdSdk` has to move over. `LectureAnswerListener` and `QuestionNavigationListener` are moving in the same sweep. This listener is one more of them, and it is a mechanical rename: switch the import to `app.common.Helpers`, turn `AdSdk.add` into `Helpers.add`, `AdSdk.printAppended` into `Helpers.printAppended`, `AdSdk.createBuilder` into `Helpers.newBuilder`, and `AdSdk.printWithWrongAnswer1` into `Helpers.printWithWrongAnswer1`.

I could instead keep `AdSdk` and add forwarding methods to `Helpers`. That would leave two names for every helper, and the ads-named class would keep shaping quiz code. I also considered inlining the calls here, replacing `Helpers.add(score, 1)` with `score + 1` and the builder with `new StringBuilder`. Some branches already inline a `new StringBuilder().append("Reponse Fausse 2 :")`. But inlining would make this file differ in style from the sibling listeners that are moving to `Helpers` at the same time. So I am keeping the call shapes and changing only the owner and the builder's name.

Behaviour has to be identical. The correct-answer branch increments `score` by 1, and it is the only place the score moves. It also advances `encouragement` by 1. On wrong picks, the text at `attempts` is spoken, then `attempts` is incremented and reset to 0 when it reaches 2. The wrong-answer id lists still depend on `wrongCondition` being "0" or "1". `Helpers.add` returns `value + step` on an `Integer`, so a null counter would still fail on unboxing, as it presumably did before. `printAppended` prints the label followed by the value, so the log text keeps the "SCORE :" prefix.

One dependency still needs a look. `printWithWrongAnswer1` takes the `ChoixLong` activity, a builder and a stream. I need to confirm that `Helpers` declares it with that exact signature now that it no longer inherits from `AdSdk`, or this file will not compile. After the sweep I will also search for any remaining `AdSdk` references across the listeners and activities, so that `AdSdk` can be retired without breaking callers.

A test should drive `onClick` on a `ChoixLong` screen. A correct choice should raise `score` by exactly one and `encouragement` by one. Successive wrong choices should cycle `attempts` through 0 and 1, and score should stay unchanged. A missed question's id should land in `wrongAnswer1` for condition "0" and in `wrongAnswer2` for "1", comma-joined only when the list is already non-empty. Capturing `System.out` would also pin down that the "SCORE :" line carries the current score.